In NormalDownloadState, the callback parameter of the anonymous FrameworkInfoTask's fetchFramework override is spelled "frameworlCallback". The typo makes the code harder to read and search for. It should be spelled correctly wherever it is declared and used, and the behaviour of framework loading must stay exactly as it is.

Inside the force-update or shouldLoadFramework branch, the anonymous FrameworkInfoTask overrides fetchFramework. That method takes params, a FrameworkCallback it calls "frameworlCallback", and a CountDownLatch. It hands off to frameworkLoader.fetchFramework. On success it records value.version into appInfo.frameworkVersion, reports a LoadResult to the callback and counts down the latch. On failure it builds an ApiError, calls handleFatalError, reports a failure LoadResult and counts down.

I'll rename the parameter to frameworkCallback at its declaration and at both call sites, onSuccess and onFailure. Nothing else changes. This is a local parameter of an override, so there are no outside callers. In Kotlin, overriding with a different parameter name is at most a compiler warning, so the new name is probably closer to the base declaration anyway; that still needs a quick check. No new test is needed. It is enough that the file compiles and that existing framework-load success and failure paths still count down the latch.